The OPPO-specific branch of OpenUrlTask casts the result of LayoutInflater.from() to LayoutInflater, which it already is. The cast is noise: it clutters the code and trips static-analysis and lint warnings. The code should read cleanly, with the toast behaviour on OPPO devices unchanged.

When Build.MANUFACTURER lowercased contains "oppo", OpenUrlTask gets the WindowManager from the owner's context. It then builds an inflater with (LayoutInflater) LayoutInflater.from(owner.getContext()) and inflates AppResources.layout.open_url_toast. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing at runtime. It is only a redundant-cast warning and makes the code harder to read. I am dropping the cast and keeping the same call. The inflated view, the toast_text TextView and the string set on it all stay as they are.

I am leaving the (TextView) cast on findViewById alone. Whether it is redundant depends on the compile SDK, and on older SDKs findViewById returns View, so removing it there could break the build. Behaviour does not change, so there is nothing new for a test to pin down. The OPPO path should still compile and show the same toast. No other files change.